The loop that turns each cursor row into a JSON object uses the variable names `jj` for the column count and `ll` for the column index. This loop is long, and those index variables appear in dozens of places, including a very long chain of column-name checks. The terse, similar-looking names make the code hard to read and review, and it is easy to mistake `ll` for `11` or `jj`. Please give them descriptive names so the loop reads plainly. The JSON output must stay exactly the same for every row and every column type.

For each row, the loop reads the cursor's column count into `jj` and then runs `ll` from 0 up to, but not including, `jj`. For each index it skips columns with no name and writes a JSON null for cells that are null or whose string value is null. LATITUDE and LONGITUDE are written as doubles. A long list of location, phone state, roaming, signal, sensor accuracy and data usage columns, matched through `matchesColumn`, is written as longs. Above GINGERBREAD_MR1, float and integer cells go through `getFloat` and `getLong`. Everything else is written as a string. The logic is fine. The problem is only that `ll` is repeated in roughly every condition and read, and `jj` says nothing about what it holds.

The fix is a straight rename: `jj` becomes `columnCount` and `ll` becomes `column`. Every call that takes the index has to follow the rename. That covers `getColumnName`, `isNull`, `getString`, `getDouble`, `getLong`, `getFloat` and `getType`, including each `matchesColumn` line in the long chain. If I miss a single one, the code no longer compiles, because `ll` will not exist. That is useful: the compiler confirms the rename is complete rather than leaving a stale reference behind.

The code suggests a bigger cleanup. `colName` already holds the current column name, yet every check in the chain calls `cursor.getColumnName(...)` again. Replacing those calls with `colName`, or moving the column list into a set, would shorten the method a lot. I am choosing not to do that here. A rename that changes no expressions is easy to review line by line and has no effect on behaviour. Mixing in a restructuring of the matching logic would make it harder to confirm that the output is unchanged. That cleanup can be its own step.

Before picking the names, I need to check that nothing in the enclosing method or class is already called `column` or `columnCount`. A clash with a local would fail to compile. A field with the same name would be shadowed, which is legal but confusing. `column` also reads naturally next to the existing `colName`. The loop bounds stay exactly as they are: it starts at 0, uses a strict less-than against the count, and increments by one. The `continue` statements for unnamed and null cells stay where they are, so the order of checks does not change. That order matters because the null check comes before any typed read, and the coordinate check comes before the float branch.

Other parts of the project probably change alongside this one, likely similar readability fixes. I will check whether the same `jj`/`ll` pattern appears in other cursor-walking code so the naming stays consistent. Nothing outside this method depends on the loop variable names, so no callers need to change.

A test should confirm that the JSON is byte-for-byte the same as before for a cursor that covers every branch. The rows should include an unnamed column, a null cell, LATITUDE and LONGITUDE values, one of the forced-long columns such as a data usage total, and a float, an integer and a text cell. On an API level above GINGERBREAD_MR1, the float and integer cells should come out as numbers. On older levels, anything not caught by the earlier checks should come out as a string. Comparing the serialized output against a fixed expected string pins down that the rename changed nothing.